The doctor's cancel-appointment bottom sheet is typed against the patient's cancel-appointment binding, not the doctor's own layout. Its views and the data bound to them don't match what the doctor flow needs. It should use the doctor cancel layout so cancelling from a doctor's appointment list works as intended.

DrCancelAppointmentFragment extends PatientBaseBottomSheetFragment with FragmentCancelAppointmentBinding as its binding type parameter. That binding belongs to the patient's cancel sheet. Whatever the fragment reads from viewDataBinding is therefore checked against the patient layout's views, not a doctor-specific one. The doctor sheet probably has its own layout, which yields FragmentDrCancelAppointmentBinding. The fix is to change the generic argument to that binding and drop the old import. A cast or a separate lookup of views would only hide the mismatch.

The fragment's layout id override and any view references in its body still need a look. They must point at the doctor layout, and the ids must exist there, or the generated binding and the inflated view will disagree at runtime. A test should open the sheet from a doctor's upcoming appointment and check that it inflates without a class-cast error. It should also check that cancelling takes effect for that appointment.